The runnable that reports a failed create-message call refers to its exception through an unclear, unreadable type name rather than the GraphQL client's real failure type. It should accept that real failure type so the code reads clearly and matches the client's callback API.

Today CreateMessageErrorRunnable holds an exception typed as h.b.a.h.b, and it is unclear what that is. When run, it calls callback.listener.onValue with a Result that has null data, ERROR state and the exception's message. The behaviour is right. The problem is the type: nobody reading the class can tell what it accepts. The sibling runnables for response errors, unauthorized errors and callbacks like GetAllAssessedUserIdsCallback have the same unclear names, so they are being brought onto the Apollo types together.

I am typing the field as ApolloException, since that is what a GraphQLCall.Callback's onFailure hands over. I will keep the behaviour exactly as it is: the same three values, now passed positionally. I will not wrap or reword the message. exception.message can be null, and that null should still pass through as is. Whatever builds this runnable, probably the create-message callback's failure path, still needs a look so it passes an ApolloException. A test should pin down that run() delivers null data, ERROR state, and the exception's message unchanged, including when that message is null.